The DrivePermissionsV3MakeFilePublic constructors take parameters named str, str2 and i. Callers and maintainers cannot tell which argument is the role, which is the type, or what the integer does. The parameters need meaningful names, with no change in behavior.

Right now the primary constructor assigns str to role and str2 to type. The second constructor takes an int i and a DefaultConstructorMarker. It substitutes "reader" when bit 1 is set and "anyone" when bit 2 is set, and passes the other values through otherwise. The comment above it already says the mask bits select defaults, but the bare i and str names hide which bit belongs to which field. I'm renaming the parameters to role, type and mask so they match the fields and the comment.

This is purely a renaming. Signatures, parameter order, the default strings and the bit tests stay exactly as they are, so existing callers are unaffected. The same cleanup goes into UploadBody, DriveMetadata, DrivePermissionsResult and the device settings classes for consistency. A test should pin down that mask 0 keeps both arguments, mask 1 yields "reader", mask 2 yields "anyone", and mask 3 yields both defaults.